The desktop recordings and conversation views have no way to search across calls, notes and transcripts. Users want a single search field that filters these as they type. On wide windows it should take half the row, and on narrower windows the full row, so it stays usable at any size.

DesktopRecordingsScreen lists recordings and handles deletes through a confirmation dialog, but it has no search input. The model probably already keeps a conversationQuery and exposes searchTranscripts, so the gap is in the UI. I'll add a small composable that draws an OutlinedTextField bound to model.conversationQuery, with model::searchTranscripts as its change handler. It will be single-line and use the existing PhoneIcon with PhoneSymbol.SEARCH as the leading icon. Because the caller passes in a BoxWithConstraintsScope, the field can size itself from scope.maxWidth: half of it when wide is true, all of it otherwise. That keeps the width choice in one place and avoids each screen measuring on its own.

The caller also passes a test tag, so the same field can appear on more than one screen and still be found separately in tests. Tests should check that typing calls searchTranscripts, that the field shows the current query, and that its width flips with the wide flag. The call sites still need to be wired inside a BoxWithConstraints.